SaveStore.save reports success even when writing the record fails. Only a store that cannot be opened makes it return false. Callers cannot tell when a save was lost. It should return false whenever the record cannot be written, so the game can react or warn the player.

Right now save opens the RecordStore and swallows any RecordStoreException from opening. It returns false if recordStore is null. Then it writes inside a try block whose RecordStoreException catch is empty, closes the store, and returns true unconditionally. A failed write is therefore indistinguishable from a good one. There is a subtler issue too. recordStore is a field, so if opening throws, it can still hold a reference from an earlier call. The null check would then pass and the write would be attempted on a stale store. I'll set it to null in the open catch.

I'll track a local saved flag that starts true and is cleared in the write catch. I'll keep going through the existing close step rather than returning early, so the store still gets closed. Then I'll return the flag. The Javadoc needs updating to match. A test should make the write throw and assert false is returned and the store is still closed. It should also check that an open failure after a previous successful save returns false.